On the departure-board request screen, the station history listed below the form is not useful enough. A station you have just searched for does not reliably show up there, and tapping an entry does not fill the form the way the station input helper does. After returning from a board, I want to see the station I searched. One tap should put it back into the form so I can search again right away.

Today StationTableQuickInputPanel builds the "STATION" history tab by passing a plain LocationCallback to addStationsTab. A tap on that tab does not feed the station into the station-table form as its input helper would. On the other side, SendRequestCallback records a typed-in request only in the station-table relations and the station-table request history. The station itself never reaches FavoriteManager's station history, so the tab may not list what was just searched. I want to fix both sides. When the request was not loaded from history, SendRequestCallback also adds a HistoryEntry for request.getLocation() to the station history. The panel passes an anonymous LocationFilter whose onItemClick takes the HistoryItem from the tapped HistoryItemView. If that item is a HistoryEntry, it hands its location to historyProvider cast to ResultCallback, with request code 0. That is the same path a picker result takes, so the form handles it the way it handles the input helper.

I go through the provider rather than a separate setter so there is a single route into the form. The cast assumes the HistoryProvider passed to this panel implements ResultCallback, and I probably need to confirm that. A view that is not a HistoryItemView, or an item that is not a HistoryEntry, is ignored. The Robolectric planner test should go back from the board to the form, tap "Central Station" in the history tab host, idle the main looper, and search again. The same grouped board must reappear.